AvatarApi declares its avatar endpoint with unclear short names for the HTTP annotations, the call type and the response body type. Readers cannot tell what the request looks like without tracing those names. The interface should read as an ordinary GET endpoint with a path parameter and query parameters.

AvatarApi has one method, fetchAvatar. It is annotated with f_2 on "/avatar/{uid}". Its parameters carry s_2("uid") for the id and t_2 for "d", "default" and "size". It returns b_2<f0_2>. The doc comment says the uid fills the path and the rest become query parameters, but the code only states that through cryptic names. GravatarImageLoader and the other service interfaces are moving to the standard Retrofit and OkHttp types in the same pass. So this interface has to use GET, Path, Query, Call and ResponseBody to stay consistent with its caller, which now holds a Call<ResponseBody> and reads request().url().

I keep every path template, parameter name and parameter order as they are. Only the types and annotations get readable names, so the request URL should stay the same. I considered leaving this file alone, but the caller's variable types then would not line up with the return type.

A test should build Retrofit as the loader does and call avatarUrl. It should check that the uid lands in the path and that d, default and size appear as query keys. It should also cover the empty and literal "null" email cases.